The save-result callback for the customize sheet is still typed against the project's own function interfaces, `functions.ComposeFunction1` for itself and `functions.Action` for its dismiss callback. The callers that build it are moving to Kotlin's standard function types. Because the types no longer match, the handler cannot be created from those callers. It should accept and expose the standard one- and zero-argument function types, with its save behaviour unchanged.

`SaveImageCallback` implements `ComposeFunction1`, and its `invoke(Object)` takes a `UriValuesPair`. It reads `helper` and `onDismiss`, null-checks `onDismiss` and `out` through `Intrinsics`, and then completes the save. Ringtones go through `MediaSaver` on a coroutine, and wallpapers are copied into Pictures. The `onDismiss` field and constructor parameter are typed as `functions.Action`. The related code I'm touching is moving off these interfaces: `OptionDialogs.optionDialog` and `dismissWithMessage`, `DownloadResultCallback`, `OptionDialogAction` and `ScreenBodyContent` now take or implement `Function0`, `Function1` and `Function2`. A caller holding a `Function0` can't pass it where an `Action` is expected, and consumers expecting a `Function1` can't take this class either.

I could wrap the values in adapters at the call sites. That would keep two parallel sets of function types alive, so I'll retype the class instead. I'll swap the imports, implement `Function1`, and change the `onDismiss` field, constructor parameter and local variable to `Function0`. The body of `invoke` keeps its logic. Whatever later calls `onDismiss` inside it probably needs a look to confirm it now calls `invoke()` rather than a method name from the old interface. The same goes for anything that forwards it, such as `DpKt.showMessage`, and for the code that constructs `SaveImageCallback`. A test should pin down two things. The callback must be assignable to `Function1` and must accept a Kotlin lambda as `onDismiss`. Invoking it with a `UriValuesPair` must still run the ringtone or wallpaper save path and then dismiss.